Several request paths in our API client can fail silently or behave in ways callers don't expect. A synchronous request always goes out as a GET with no body, whatever method and parameters the caller passed. An interrupted wait, an unparseable upload response, or an exception inside the Retrofit callbacks leaves the completion callback never called. Uploads drop every field when either the text map or the file map is null. A response with no "errors" object throws instead of producing a result. Every call should reach its completion with a sensible success or error result.

The synchronous path builds a JsonObjectRequest on a RequestFuture, but it hardcodes the Volley GET method and a null JSONObject body. It ignores the method and body that the enclosing call probably receives. Any POST sent through it arrives at the server as a bare GET. The fix is to pass the enclosing method and params straight into the constructor. The anonymous subclass declares its own local params map inside getHeaders. That map is scoped to the override, so the constructor argument still refers to the outer value, but I want to confirm the outer names before relying on it. In the same block, InterruptedException is only stringified and dropped. The thread loses its interrupt status and the caller never hears back.

For the interrupt, I restore the flag with Thread.currentThread().interrupt() and route a VolleyError wrapping the exception through parseErrorResponse. The ExecutionException branch already feeds the typed error path, so this keeps one error funnel. I won't invent a separate result-building path.

In uploadFile, the merge only runs when both fileParams and params are non-null. The Javadoc even documents that an empty map is uploaded when either is null, which is surprising for callers who send only files or only fields. I split this into two independent null checks. Text entries still go in first, so LinkedHashMap ordering is unchanged, and a file key that matches a text key still replaces the value in place. The Javadoc has to be rewritten to say a null map just contributes nothing. The upload's success listener also swallows JSONException with printStackTrace, so the caller waits forever. I report it as a ParseError through parseErrorResponse, matching how Volley classifies malformed bodies. The Retrofit onResponse handlers have the same hole: an empty catch (Exception e). There I set success to false and attach an ApiError of type PARSE_ERROR with R.string.error_parse, then call completion. The parsing step or the error-body read may have thrown before completion was reached, so a single call here should be correct. I should still double-check that nothing in those try blocks calls completion before it can throw.

In both parseResponse variants, response.getJSONObject("errors") throws when the key is absent. That happens before statusCode is even looked at, so what the caller sees depends on some outer handler I still need to look at. Using has("errors") and falling back to an empty JSONObject keeps the existing logic intact. With statusCode "0" and an empty error object, the success branch is taken as before. With any other statusCode, the error branch runs. In that branch the fallback catch in the Throwable handler calls errorObj.getString("message"), which would throw again on an empty object. Switching to optString yields an empty message instead, so the result still comes back UNKNOWN with success false.

An alternative is to wrap each method in a broad catch. That would hide the specific classification (ParseError versus VolleyError), so I prefer targeted handling at each point that currently drops the outcome.

The test should pin the missing-errors case: a 200 response whose body is only {"statusCode":1} must yield success false. That sits alongside the existing "Failed:T1" assertion, which should still pass unchanged. Ideally I'd also cover uploadFile with one null map and confirm the synchronous path sends the requested method. Those depend on test seams I still need to check exist.